Each Retrofit module hardcodes its own API base URL, and the hosts differ from module to module. The backend domain should come from the build configuration instead, so every network module uses the same endpoint and switching environments needs no edits to each module.

Today the module behind PromotedAbstractModule builds its Retrofit instance against a literal string ending in "/api/". The other modules each hardcode their own literal too, and the hosts differ. That means requests from different features can reach different backends, and changing environments means editing every module by hand. The fix is to take the base URL from the data module's generated BuildConfig and pass BuildConfig.API_DOMAIN to baseUrl() in every module, including this one. Adding the BuildConfig import is the only other change in the file. I prefer this to a shared constant in code because build types or flavors can then set different values.

The existing comment says Retrofit needs the base URL to end with "/" and that the relative "v1/..." paths resolve against it. So the API_DOMAIN value has to include the "/api/" suffix with its trailing slash, not just the host. The Gradle buildConfigField for the data module still needs checking: it must define API_DOMAIN, and BuildConfig generation must be enabled. A test should pin that the built Retrofit baseUrl ends with "/" and that a v1 path resolves under api/.